On the settings screen, three controls need a matching action on the settings view model. Copying the space's invite code should put it on the clipboard and show that it was copied. The do-not-disturb switch should turn quiet mode on or off. Signing out should log the user out. The UI currently has no simple, non-suspending entry point for any of these, so the screen's click and toggle handlers cannot call them directly.

SettingsViewModel today holds uiState, which already carries copiedToClipboard, dndEnabled and dndDurationHours. Its DND logic computes an expiry from a number of hours, stores it through notificationPreferences and updates the state with the formatted end time. Functions like setMasterNotifications are suspend, so a plain click or toggle handler cannot call them. The screen's handlers are plain callbacks: one takes the checked Boolean for the DND switch, another is a no-argument invoke for sign-out. They need ordinary functions to call.

For the invite code, I read uiState.value.space and return early when it is null. Then I get the ClipboardManager from the context, set a plain-text clip labelled "Invite Code" with space.inviteCode, and flip copiedToClipboard to true. clearSpaceState already resets that flag to false. setDndEnabled launches in viewModelScope and reuses saveDndDuration rather than writing to the preferences a second time. On enable it uses the current dndDurationHours coerced to at least 1, so a stored 0 can't mean "on" with no duration. On disable it passes 0, which saveDndDuration presumably treats as off; I should check that path. signOut launches authRepository.logout() in viewModelScope. This keeps the suspend work inside the view model instead of giving the UI a scope.

I need the viewModelScope and launch imports. Tests should check these things: copyInviteCode does nothing when space is null, and otherwise sets copiedToClipboard. Enabling DND with dndDurationHours of 0 stores one hour. Disabling passes 0. signOut calls logout.